The coupon list screen's binding class, CardListRefreshBinding, exposes its views under generic names: itemRecyclerView, contentGroup and titleTextView. These do not match the view IDs in the layout or what the rest of the code expects. The public fields should be renamed to recyclerView, noRewardsGroup and bannerTextView. That way callers reach the list, the "no rewards" group and the banner text by names that say what they are.

Right now CardListRefreshBinding declares itemRecyclerView, contentGroup and titleTextView as public final fields and assigns them directly from constructor parameters of the same names. contentLayout and refreshLayout are already named sensibly and stay as they are. The problem is the names. contentGroup is really the group shown when there are no rewards, and titleTextView is really a banner. Callers written against the layout's real IDs would look for recyclerView, noRewardsGroup and bannerTextView. Several sibling binding classes are getting the same treatment, so this fits a broader alignment of field names.

I'll rename only the public fields and leave the constructor parameter names, and their order, untouched. Whatever instantiates the binding passes views positionally, so renaming parameters gains nothing and risks confusion. The mapping stays one-to-one: titleTextView becomes bannerTextView, contentGroup becomes noRewardsGroup, itemRecyclerView becomes recyclerView. Any fragment or adapter that reads the old field names probably needs updating and still needs a look. A test should check that each renamed field holds the exact view passed in its constructor slot. It should also confirm that no two fields get swapped, since the mismatched names make that easy to get wrong.